The exercise picker screen is full of bare magic numbers where Android framework constants belong. The layout managers get an orientation of 1, the home-button check compares against 16908332, and the result code passed to setResult is -1, with a comment explaining that -1 means RESULT_OK. A reader has to know or look up what each number stands for. I want these replaced with the named framework constants so the intent is obvious, with no change in behaviour: the list still scrolls vertically, the up button still acts as back, and callers still get a successful result.

In SelectExerciseActivity, both the main list and the nested per-group list build a LinearLayoutManager with orientation 1. The exercise-selected callback calls setResult(-1, intent) on the parent activity, when there is one, and on itself. A comment next to it explains that -1 is Activity.RESULT_OK. onOptionsItemSelected compares the item id against 16908332. These are the raw values of RecyclerView.VERTICAL, RESULT_OK and android.R.id.home. The code is correct but opaque, and a mistyped integer would compile without any complaint.

I'll switch each literal to its named constant. These are compile-time constants with the same values, so behaviour stays identical. The home item still calls onBackPressed, every other item still goes to super, and the "exercise" extra and the parent-then-self order of setResult stay the same. RESULT_OK is reachable unqualified because the class is an Activity subclass. Once the constant is named, the comment about -1 has no purpose, so I'll trim it and keep the part about the "exercise" extra. The stray `boolean initialized = Program.initialized;` locals look unused, but their effect, if any, isn't clear from here, so I'll leave them in this file. I'd also rather not turn the anonymous listener into a lambda here, so the change stays purely about naming.

The same pattern runs through other screens: layout orientations, SHOW_AS_ACTION_ALWAYS written as 2, Color.WHITE written as -1, dialog icon and button ids written as integers, and View visibility values. Those should be converted in the same pass so the codebase is consistent. A test, if any, should check that selecting an exercise returns RESULT_OK with the exercise id in the "exercise" extra, and that the home menu item triggers back navigation.